In this level, a shot blocks further touches for 0.8 s and then reopens input. If the player taps a reload choice during that window, or the level ends during it, the pending reopen still fires. Shooting becomes possible again while the cage animation plays, or after the level is over. The reopen after a shot should only happen when nothing has changed since that shot: no reload button pressed and the level still running. Other level scenes share this pattern and need the same behaviour.

Right now `touchDown` only lets a shot through while `bodyBox.value` is 1 and sets it to 2 at once. It then queues an action on `cageActor`: after `Actions.delay(0.8f)`, a runnable sets `bodyBox.value` back to 1 and re-adds the arrow. The three reload-choice handlers also set `bodyBox.value = 2` and start their own delayed sequences on the same `cageActor`. The end-of-level branch sets `levelEnded`, removes the arrow and sets `bodyBox.value = 2`. Its own comment says a pending 0.8 s callback can flip that back to 1. So a stale callback from an earlier shot reopens the gate in the middle of a choice animation or after the level has finished.

I can't just cancel the pending action. `cageActor.clearActions()` would also kill the sequences the choice handlers queue on that actor, and the end-of-level path would need the same care. Checking `bodyBox.value == 2` inside the callback doesn't help either, because the shot itself left it at 2. So I'll add a `reloadCount` field. Each of the three choice handlers increments it right where it sets `bodyBox.value = 2`. The touch handler captures it into a final local when the shot fires. I use a counter rather than a boolean because a boolean would need resetting and could alias across several choices. The callback returns early if the count has moved. It also returns early if the level looks over: `bodyLine.value <= 0` or `bodyPoint.value >= 37`. These probably mean shots remaining and points reached, the same limits the end-of-level check relies on, but that still needs a look. I check these values directly instead of `levelEnded`, so the callback doesn't depend on which code path ran first within the same frame. The comment at `levelEnded` changes to say a pending callback now leaves the gate at 2, and the `attachListeners` doc gets the same note.

The same pattern exists in the other level scenes, each with its own gate field and limits, so every one gets the same field, snapshot and early return. An early return also skips the arrow re-add, which is intended: the choice's own sequence is what restores the gate and the arrow after a reload.

A test should fire a shot, trigger a reload choice before 0.8 s passes, and assert that the gate stays at 2 when the old callback runs and only returns to 1 through the choice's own sequence. A second test should end the level inside the window and assert the gate never returns to 1. A plain shot with nothing in between should still reopen after 0.8 s.